The phone verification presenter, like its sibling verification and account presenters, is written against reactive and logging types whose short names (br.c_2, ur.c_2, ar.a_2, methods s, C, b, Log2.logError) say nothing about what they do. That makes the code hard to read and review. It should use the project's standard reactive library and logging calls directly, with behaviour unchanged, consistently across these presenters.

Today verify() takes the Single from service.sendVerificationCode(), calls .s(ar.a_2.a()), which probably moves delivery to the main thread, then .C(...) with an anonymous ur.c_2 observer. The returned handle goes into a br.c_2 field, and dispose() calls b() on it. On error, Log2.logError records the throwable before the fixed failure string is passed to the callback. I want the same steps in their plain RxJava 3 form: observeOn the Android main-thread scheduler, subscribeWith a DisposableSingleObserver, keep the result as a Disposable, dispose() it, and log with Timber.e(error). Email, account and combined presenters need the same treatment so the types agree everywhere. I still need to check that a Timber tree is planted at startup, or errors would go unlogged.

I am keeping the single-field model, not moving to a CompositeDisposable like VerifyTextAndEmailPresenter uses. That switch would change dispose() from cancelling only the latest request to cancelling all of them, and it belongs in a separate decision. The null check stays, so dispose() before the first verify() still does nothing. Tests should swap the main-thread scheduler for a trampoline, then check four things: a successful Single produces verify_text_send_success, an error produces verify_text_send_failure, dispose() stops delivery, and dispose() before verify() is harmless.